The "drug selected" result code, 1000, is a bare literal in several places: the adapter that returns a chosen drug and the activities and fragments that check for it. If the value changes in one place and not the others, drug selection silently stops working. It should be defined once and shared.

Today PopGridViewAdapter puts the chosen DurgTypeEntity under "select_drug" and calls setResult with 1000. The receivers each compare resultCode against their own literal 1000. These are this activity's onActivityResult, which forwards to mFragments.get(0), the two seek-drug detail activities, and ContentOtherFragment, which reads the extra. Nothing ties the sender and the receivers together, so editing one literal breaks the whole round trip with no compiler help. I'll define a single constant, SelectDurgReSULT_CODE, in the existing com.symetro.config.AppConfig. I'm reusing that config class rather than adding a new holder class. The odd casing is unclear, but every site will reference that exact name.

Behaviour should stay identical, so the constant must keep the value 1000. The request code is still ignored. The forwarding targets, first-fragment only, stay as they are, and the other activities keep their mFragments emptiness guard. Other files probably still carry the literal, so they need a search. A test should check that picking a drug still reaches the first fragment's handler.